The album group page no longer builds against the rest of the gallery code. Its menu, ad, thread-pool, edit-text callback and scroll-listener types, and its event subscription annotation, are imported from packages the sibling screens no longer use. It also relies on page fields and listener and animation method names that don't match the shared base and library types. The page should compile and behave as before: same loading animation, header offset handling, bottom action bar, event reactions and default menu items. That way the album groups tab keeps working alongside the gallery home view and the group list screen.

AlbumGroupPage currently imports its menu classes from app.gallery.menu, AdHelper from app.gallery.ads, ThreadPool, EditTextCallback and ScrollListener from app.gallery subpackages, and marks its bus handlers with app.events.bus.Subscribe. The neighbouring screens have already settled on menu.*, ads.AdHelper, executor.ThreadPool, callback.EditTextCallback, bc.ScrollListener and the lj.h_2 annotation. GalleryHomeView, GroupListActivity and GroupGridAdapter between them import from those places. So the first job is to bring this page's imports into line. I'll swap MenuItemFactory.createDefaultItems() for DefaultMenuItems.getItems() in getCachedImages, since that is the default-items provider the group list screen uses. The annotation name h_2 is unclear, but it is what the other subscribers use, so every handler here has to carry it or the bus probably won't deliver to them.

Next is the view setup in initViews. The page inflates into rootView and bottomBarView, which are probably not declared in the current AbstractGalleryPage. GalleryHomeView builds its layout on contentView, so I'll inflate the main layout into contentView and the bottom action bar into contentView2. Those are probably the base-class fields that the host reads when it attaches the page and its bar. Keeping page-local fields instead would compile only if I re-declared them, and the host would then never see the inflated views. All findViewById calls for the flipper, lottie view, refresh layout, recycler, empty and permission views, header, and the move, add-to-album and delete buttons move to the new names. The resource ids themselves stay as they are.

The LottieAnimationView calls u() and t() should be the named playAnimation() and cancelAnimation(), matching GalleryHomeView. The animation starts in initViews and is cancelled and hidden when there is access, more than 4 entries, or Defaults.permissionGranted. That condition stays exactly as it is. On the header behaviour's offset listener, the settled callback is currently overridden as onScrolled. bc.ScrollListener declares onOffsetSettled, as GalleryHomeView shows, so I'll rename it and keep the visible-height computation from contentView3 and headerView translations. The other override in that anonymous listener, declared just before it, still needs a look to confirm it matches onOffsetChanged. The null check on headerBehavior stays, so a layout without a behaviour still works.

groupSelection.getSelected() probably hands back an untyped list now. The two places that pass its first element on need an explicit cast to GroupEntity: the system-album check that dims the delete button, and the renameGroup call. The dimming rule is unchanged. It dims for more than one selection, or for exactly one selection that is a system album. With zero selected, the short-circuit means get(0) is never reached, so the cast can't hit an empty list. The rename path reaches get(0) only from the button handler, so a cast is all I add there. I won't widen the behaviour.

I'm not restructuring anything else. The column, data, hide, permission, SD-logo, sort and view-as handlers keep their bodies. Only their annotation changes. onColumnChange and onHidePrivate still keep the span count as layoutType times the adapter's column count. Adapter classes such as AlbumGroupAdapter2 and MediaDatabase keep their existing imports. I'll check that nothing else in the file still refers to rootView or bottomBarView.

For verification, the first bar is that the page compiles. Beyond that, a test should pin down a few behaviours. Posting each event type on the bus should reach its handler, for example a DataChangeEvent triggering loadContent. The delete button should be at alpha 0.3 and not clickable for a single system album or for a multi-selection, and enabled for one ordinary album. The loading animation should be gone once more than 4 entries load. Settling the header offset should run the new onOffsetSettled body.